The row-coefficient storage and its neighbours are hard to read and maintain because nearly everything has a one-letter or meaningless name. The row variables class has fields a, d, e, f, g, h, i, j, methods a through k, and types like b_2, i_2 and h_2, and it reads the cache through an untyped array cast. Anyone reviewing the insert, slot-reuse or growth logic has to decode these names first. I want descriptive names for these types, fields and methods, with behaviour, printed output and existing quirks left exactly as they are.

Today ArrayLinkedVariables keeps a row's terms as a linked list over three parallel arrays: e holds variable ids (with -1 for a slot freed by i()), f holds next links, and g holds coefficients. h is the head, i is the last appended slot or a freed slot to try next, j records that appending has reached the end of the arrays, a counts entries, and d is the capacity, which doubles on growth starting at 8. Methods are named a(), b(), c() and so on, and they implement an interface called b_2. Variables are i_2 with fields m, v and methods a()/b(). The cache is h_2, whose d field is cast to i_2[] wherever a variable is looked up by id. The existing comments already describe every field except b and c in terms of its role, so the meaning is known. It just is not in the names.

The need is readability. When I trace add() through the slot-reuse branch, "candidate = e[i] != -1 ? e.length : i" takes real effort to parse, while "arrayIndices[last] != -1 ? arrayIndices.length : last" reads directly. I will name things after their roles: currentSize, rowSize, arrayIndices, arrayNextIndices, arrayValues, head, last, didFillOnce, row and cache. The methods become getVariableValue, get, add, use, contains, getVariable, put, divideByAmount, remove, invert and getCurrentSize, and the interface becomes ArrayRowVariables. On the variable side I will use id, usageInRowCount, addToRow and removeFromRow. I will also rewrite the comments so they refer to the new names rather than the letters.

I am choosing a pure rename and not a cleanup of the logic. The code suggests some obvious simplifications: add() and put() duplicate the empty-list path and the whole slot search and growth, and growth copies with newSize in one call and rowSize in the next. Folding those together is tempting, but it would mix behaviour risk into a change that should be mechanically checkable. So every comparison, bound and branch stays as it is. That includes put() setting didFillOnce once the count reaches capacity, the 0.001 snapping band in add(), and remove() leaving the value in its slot so it can return it.

The cache lookups need care. Today they are written as ((i_2[]) c.d)[...]. With the cache field typed as an array of SolverVariable, named something like indexedVariables, the cast goes away. I need to confirm that field's declared type actually changes, because otherwise the cast is still required. The import of h.h_2 also disappears, so Cache is probably moving into this package. I should check that every user of the old type follows it.

Much else has to change in step. ArrayRow uses the variables interface and its own one-letter members c, b and e, which become variablesToUpdate, constantValue and isSimpleDefinition, and it has methods like a(), b() and c() for error pairs and greater/lower rows. LinearSystem (d_2) with k() and its flag a, and SolverVariable's n, p and q, are all touched by the tests. Every implementer of the interface and every caller across the package probably needs a look so that nothing still refers to the old names.

For tests, ArrayRowTest should keep asserting the same printed strings, for example "0 = 5.0 + u1 - u2 - u3" and "u2 = -2.0 + 0.5 u1". Only the member names it uses should change. That pins down that the rename did not alter ordering by ascending id, sign handling, or the simple-definition flag. The existing loop that adds a dozen variables should still exercise growth past the initial capacity of 8 and slot reuse after removals. If it compiles against the new names and produces identical output, the refactor is behaviour-preserving.